The PK home screen test does not check what the stamina area shows when stamina is full. A player at full stamina should see no recovery countdown. The test should lock that in so the countdown cannot reappear unnoticed when the screen changes.

The test builds ZJPkHomeActivity through Robolectric and waits until viewNick shows the nickname. It then checks the weekly-record label and the win and fail counts. It never looks at the stamina recovery info. In this setup the player is probably at full stamina, so viewStrengthInfo, the countdown text, should be hidden. I want that pinned down, because the visibility rule can break without any test noticing.

I check View.GONE, not View.INVISIBLE, so the assertion also fails if the layout keeps space reserved for the hidden countdown. That needs the android.view.View import. I put the assertion after the nickname wait, since by then the profile data has been bound. I still need to confirm that the activity sets the visibility while binding that same data and not later. The countdown that appears below full stamina is not covered here and could use its own test.